The download tests, and the download list adapter, compare download status against bare numbers such as 8 for finished, 4 for paused and 7 for failed. A reader has to know the status table by heart to follow a test, and if the numbering ever changes these checks break without any sign of what they meant. The tests should name the states they wait for (finished, paused, failed, downloading), so that each assertion reads as intent and stays tied to the one definition of those states.

Today DownloadManager keeps its status codes (WAITING, DOWNLOADING, PAUSED, WAITING_NETWORK, FAILED, FINISHED) as private constants. Code outside the object cannot refer to them, so the tests in this class wait on hasStatus(file, 8), hasStatus(file, 4) and hasStatus(file, 7). They also assert that the last heard status equals Integer.valueOf(8). The pause-and-resume test, the flaky-retry test and the m3u8 segment test all read as magic numbers. The same pattern shows up in the list adapter's getStatus() == 8 check and in the dialog and downloads-page tests.

The fix is to drop the private modifier on those constants in DownloadManager so that Java callers can use DownloadManager.FINISHED and the others. Then every bare status number gets replaced with its name. I could copy the constants into a test helper or a separate enum, but that would be a second table that can drift out of step with the manager. Exposing the manager's own constants keeps a single source of truth. Because they are Kotlin const vals on an object, Java should see them as static fields and the calls should compile as plain DownloadManager.FINISHED. I still need to check that nothing else in the project already defines clashing names.

The values stay the same (8, 4, 7 and so on), so behaviour does not change. The tests should pass exactly as before; they are just clearer. Integer.valueOf(DownloadManager.FINISHED) still boxes the int for the assertEquals against the listener's recorded Integer list. Besides this class, the dialog test, the downloads-page test, the adapter's progress-bar branch and possibly other files need the same substitution. The STOP_PAUSE constants are internal to the manager and can stay private.